The button-background builder in the debug-connect dialog copies the dialog's background and pressed colours into eight throwaway locals before it builds two gradients. This makes a simple flat-colour background look more involved than it is. It should read plainly, with the same appearance and the same pressed-state behaviour as today.

Right now createButtonBackground in DebugConnectDialog's inner class sets color0 through color3 from DebugConnectDialog.this.backgroundColor and pressedColor0 through pressedColor3 from DebugConnectDialog.this.pressedColor. It then passes those locals as the four stops of two TOP_BOTTOM GradientDrawables. Every stop holds the same value, so each gradient is a flat fill, and the locals add nothing. I'll pass backgroundColor and pressedColor directly into the arrays. The unqualified names should resolve to the outer dialog's fields from inside the inner class, but I still need to check that the inner class has no field or local of the same name that would shadow them. I'm keeping the four-element arrays rather than switching to a single-colour drawable. That keeps the change a pure cleanup and leaves the rendering exactly as it is.

The state-list ordering stays as it is. The pressed entry comes before the empty state set, and that comment holds. JsErrorDialog has the same pattern and gets the same cleanup. InputBox's needless start1 copy goes too. There is no behaviour change, so a test only needs to confirm that pressed and default buttons still render in their two colours.